The callback dispatcher in the sheets package no longer builds. It refers to things the project does not have: a PaywallDoor argument, a `sheet` on the renew-subscription bottom sheet, `binding.continueButton` on the selection fragment, `remoteConfigFetchTelemetry`, analytics Session/FileResult types, and a snapshot type named N5.v_2. It also starts coroutines from block classes that do not exist.

Please make the dispatcher compile against the project's real bindings, billing terms, Firestore and config types. Each branch that is kept should do the same user-visible work as before. This matters because the renew sheet, onboarding selection, paywall copy refresh and ambient sounds all depend on it.

The dispatcher is one `invoke` that switches on `id` and casts `p1` and `target` to whatever each branch needs. Several branches reach for types and members the project does not define. Branch 0 expects a PaywallDoor and a `frag.sheet` with title, body, button and dismiss views. The selection branch uses `f.binding.continueButton`. The remote-config branch uses `remoteConfigFetchTelemetry` and launches with `block =` instances of loader and reporter classes. The last branch casts to N5.v_2 and calls `a()` on it, an unclear name with no counterpart here. Kinds 1 and 2 need Session, SessionError, FileResult and L8.c_2, none of which the build has.

For branch 0, I'll have the renew sheet take a nullable BillingTerms. A null value falls back to TermsState.TERMS_UNKNOWN, so the labels still get copy. The fragment exposes a `binding`, not a `sheet`, so I'll bind through it. Its fields have different names: appLogoButton2, scrollCarousel, button and btnClassicMode. They are typed more broadly than TextView, so each gets a TextView cast. That cast throws if the layout ever puts something else in those slots. The null check on the binding stays, so nothing is applied while the sheet isn't inflated.

The selection fragment has no binding field with a continue button. Rather than add one, I'll look the button up with `requireView().findViewById` on R.id.contentContinueButton, with a non-null assertion. That fails loudly if the view is gone or the id is missing, which I prefer to a silent no-op. The fade logic stays the same: it fades in when more than one item is selected and fades out otherwise. The visibility checks keep repeated updates from restarting the animation.

In the remote-config branch, I'll replace the `launch(block = …)` calls with plain lambdas. One calls `SpecialOfferRemoteConfigLoader(generation, p).load(this)`. The other calls `telemetry.reportFetchResult(p1)` on the object the app actually holds, `pendingWork`. Tracker reporting moves to the consent package's `fetchPaywallCopy` extension, still passing "succeeded" or "failed". The generation still comes from `incrementAndGet` before the loader starts. The `compareAndSet(false, true)` guard still makes sure only the first fetch result is reported. The Firestore branch becomes a QuerySnapshot, reads `documents.size`, and runs AmbientSoundsRefresh inside a lambda.

Kinds 1 and 2 belong to a library's session and file handling, not to this app. I'll take them out of the dispatcher and keep the code outside the build instead of stubbing types to satisfy it. I still need to confirm that nothing constructs a CallbackDispatcher with id 1 or 2. Once those branches are gone, either id would land in the `else` branch and fail on the QuerySnapshot cast, rather than being ignored. Other binding classes used by related lambdas and view holders also need their field names checked, and the pendingWork object needs `reported`, `scope` and `reportFetchResult`.

Tests should pin down these behaviours:
- Branch 0 with a null argument binds all four labels with TERMS_UNKNOWN.
- Branch 0 with a null binding touches nothing.
- The continue button goes VISIBLE at two or more selections and GONE at one, without restarting the fade when already in that state.
- Two fetch callbacks produce only one telemetry report, while each still bumps the generation counter.
- The ambient branch launches a refresh for a given snapshot.